Several methods in the PDF signing request class (`PdfSignRequests`) carry redundant locals. `buildFinalSignParams` copies the `jointer` field into a second name and then uses both names. Two methods shadow the `context` field with an identical local. Some response handlers build a `Result` into a variable only to return it on the next line. This makes the code harder to follow: a reader has to confirm that `jointer2` and `jointer` are the same object. I want these methods simplified so each object has one name, with request building, size limits and returned results behaving exactly as they do now.

Today `buildFinalSignParams` assigns `jointer` to a local `jointer2` at the top. In collaborative mode it reads the cached "HOMO_KEY_LABEL" handle through `jointer2`, calls `signFinalNative` through `jointer`, and deletes the homo key through `jointer2` when the handle is non-zero. The existing comment already says both names refer to the same Jointer, so the alias carries no meaning. It only makes the reader check that claim. Elsewhere, two methods declare `Context context = this.context` right before reading the "FILE_UPLOAD_PDF_SIZE" or "NETSEAL_IMAGE_SIZE" limit from the default shared preferences. Several response parsers also build `Result result = new Result(...)` and immediately return it.

I plan to use `jointer` directly everywhere in `buildFinalSignParams` and drop the alias with its comment. I will delete the two `context` locals so the preference lookups use the field, and return each `Result` straight from its constructor. An alternative would be the opposite direction: keep the alias and route every Jointer call through `jointer2`. That still leaves two names for one object, so it does not remove the confusion. Using the field name everywhere matches the rest of the class.

The one semantic point to check is the alias. Capturing `jointer` into a local at entry pins the reference for the whole call. Reading the field each time would differ only if `jointer` could be reassigned while the method runs. I need to look at how `jointer` is declared and whether anything assigns it after setup. If it is final, or only set during initialization, the two forms are equivalent. Otherwise I should think again before inlining. The same logic applies to `context`: removing the local is only safe if `context` then resolves to `this.context`. I also need to be sure no other local or parameter named `context` is in scope at those points, or the name would bind to something else.

Otherwise the control flow stays the same. Empty `str`, `str2` or `str3` still take the same early path. A zero homo key handle still skips `deleteHomoKeyNative`, and a non-zero one is still deleted after signing. The KB limits still default to 0, which rejects any non-empty payload. Inlining the `Result` returns changes nothing about exceptions, because `jSONObject.getString` is still evaluated inside the try. A missing "resultcode", "stamperImg" or other field still reaches the JSONException handler and yields IE1008 with the raw reply.

No other files should need to change for this, since no signatures, field names or returned values move. I will still search for other uses of `jointer2` or similarly aliased locals in this class, in case a sibling method shares the pattern and should be cleaned up the same way.

Tests should pin down behaviour rather than structure. In collaborative mode with a non-zero cached handle, `signFinalNative` should receive that handle and `deleteHomoKeyNative` should be called once with it. With a zero handle, no delete should happen, and outside collaborative mode the handle passed should be 0. For the size checks, payloads just under and over the configured KB limit should be accepted and rejected as before, and a limit of 0 should reject everything. The response parsers should return the server's resultcode with the expected data, and IE1008 when a required field is missing.